On the movie info screen, when a film's synopsis is short (not over the cut-off) or when actors are shown, collapsing the text blanks it instead of showing the full content. The synopsis and actors should always display their full text when collapsed if they were never shortened, so users don't see an empty field.

Right now storyShort only gets a value when story is longer than 69 characters. Then it is cut to the first 68 plus "...". Otherwise it stays empty and iv_story_open is hidden. actorsShort is never given a value in this class, so the actors arrow is always hidden. Any collapse path that writes the short value back into the view ends up showing an empty string. For tv_actors the old comment says this outright. The fix is simplest where the arrows are already hidden. In those same empty checks, I set storyShort to story and actorsShort to actors, so the collapsed text equals the full text.

I keep the existing length rule and the arrow-hiding logic as they are. I also bring the comments in line with the new behaviour. One edge case: if story itself is empty, storyShort just stays empty, which is fine.

The collapse handlers still need a look to confirm they read these fields. A test should check that, with a short synopsis, collapsing keeps the full synopsis. It should also check that collapsing the actors keeps the full actors list rather than a blank.